When an unbound WeChat user logs in, the app should show the mobile-binding screen. Today that screen's layout, fragment_mobile_binding, cannot be inflated with data binding, so the user cannot link a phone number and finish logging in.

DataBinderMapperImpl picks a binding class for each layout by matching the view's tag, for example "layout/fragment_register_0". It has no case for fragment_mobile_binding. When MobileBindingFragment inflates that layout, the mapper has nothing to return, so the binding never gets built. The contact-form binding class already exists, and it is being moved onto androidx types (the data-binding InverseBindingListener, the lifecycle MutableLiveData, and getters such as getPassword and getPhoneNumber). It needs a case here. I'm adding a case for LAYOUT_FRAGMENTMOBILEBINDING. It returns a new ContactFormBindingImpl when the tag is "layout/fragment_mobile_binding_0" and otherwise throws the same IllegalArgumentException as the other cases, which keeps the mapper consistent. I still need to check that the LAYOUT_FRAGMENTMOBILEBINDING constant and its entry in the layout-id table are set up elsewhere in the mapper.

The test should pin down the whole flow. It opens the login screen through the splash, the Me tab and the login option. An unbound WeChat user then reaches MobileBindingFragment, enters a number and code, and ends up logged in with a new session token.